In the basketball match selection list, sorting by weekday is wrong around the weekend. A Monday or Tuesday match can be placed before a weekend match when it comes first in the comparison, and Tuesday can be placed before Monday. Weekend matches should come first, then Monday, then Tuesday, whichever side each match is on.

In `compareWeek`, when `week1` is a weekend day (6 or more), a Monday or Tuesday in `week2` is probably remapped to 8 or 9 so it sorts after the weekend. The doc comment says the result is the difference, so 6 − 8 gives −2. The mirror case is wrong. The `else if` fires when both weeks are 2 or less and remaps only `week2`. So (2, 1) becomes 2 − 8 and puts Tuesday before Monday. Meanwhile (1, 6) gets no remap at all, and Monday sorts before Saturday. The comparator is not antisymmetric, so the sort order depends on which item lands on which side.

The fix is to make the second branch mirror the first. When `week1` is 1 or 2 and `week2` is 6 or more, I remap `week1` to 8 or 9. Monday against Tuesday then stays a plain difference. I'll update the doc comment to describe both directions. Tests should cover (6, 1) giving a negative result and (1, 6) a positive one, (1, 2) negative and (2, 1) positive, and a Sunday value of 7 against Tuesday in both orders.